The task base classes that gate work behind SDK or app initialisation each declare their own hook names for the same two steps: handling an init error, and running the real work. One class even names them backwards (isInitSuccessful for the error handler, fallbackOnInitError for the work). Because of this, subclasses cannot move between gated bases without renaming their overrides, and some currently override names their base does not declare. All gated bases, including the SDK-init-first service loader, should share one pair of hook names with the same meaning.

ServiceLoadTask overrides Task2's entry point as a final execute. It runs SdkInitCmd on every call, then hops through a background thread back to the main thread. If the init result has an error, it asks handleSdkInitResult. When that returns false, it fails the completer with a 10022 error carrying message "SdkinitError" and domain "SDKErrorDomainSDKClient". Either way it returns, so runTask never runs after a failed init. InitRequiredTask, InitCheckedTask and SdkInitGuardedTask follow the same shape but use different names: handleInitError/runTask, or isInitSuccessful/fallbackOnInitError. Subclasses such as EmailAuthCodeTask already override handleInitError/runTask while extending SdkInitGuardedTask, so they do not line up with the hooks that base declares.

I am settling on one pair of names across every gated base: validate for the init-error decision and execute for the work. Using execute as a subclass hook clashes with the final execute these bases use to override the framework entry point. So the framework hook has to become onExecute in Task2 and probably in SingleTask too, and I still need to confirm that those base classes, and every caller that invokes the entry point, are renamed together. The alternative is to keep execute as the entry point and pick a different work-hook name. That would leave the existing subclasses' intent harder to map, so I prefer the rename. While I'm in SdkInitGuardedTask I'll build its 10022 error with setMessage, matching ServiceLoadTask.

The behaviour of ServiceLoadTask itself stays the same: the same threading, the same early return, the same error code and text. Because the hooks remain abstract, any subclass I miss will fail to compile rather than silently keep a dead method, and that helps catch stragglers. A test should cover three cases. A failing SdkInitCmd with validate returning false fails with 10022 and never calls execute. Validate returning true leaves the completer untouched. A successful init calls execute on the main thread.